Several screens build the signed-in user's name themselves, and they do it differently: some show an empty name when only first and last name are known, and some leave out the e-mail line. After logging in, the account row in the navigation menu keeps showing the old session until something else rebuilds it. The favourite-seller edit dialog (delete, reactivate from a mail, delete a selection) has no shared way to be opened, and the pro app's login is not traced as an EDR the way its menu usage already is. All of this should come from one place so screens behave the same.

Today the central Model only hands out the user id from the stored UserInformation. Every screen that wants a readable name or a name-plus-e-mail block reads UserInformation on its own, which is where the inconsistencies come from. Some prefer the full name and some use first and last name. Some trim and some don't. Nothing handles a signed-out user the same way twice. The fix is to put the formatting next to the existing id accessor, so it reads from the same getUserInformation() source and returns null when nobody is signed in. The other choice, a small helper in each screen, is exactly what produced the drift.

The display name uses the full name when TextUtils says it is non-empty. Otherwise it joins first and last name with a space, treats a null part as an empty string, and trims the result, so a missing first or last name leaves no stray space. The info text reuses that name and appends a newline and the e-mail only when the e-mail is non-empty. Both must return null, not an empty string, when there is no UserInformation, so callers can tell "signed out" apart from "signed in with no name".

The menu problem comes from the login path having no hook in Model. There is already a cancellation method that forwards onLoginCancelled to an ApiActivity. I'll add a matching success method that tells navigationListModel the session changed, so the account row is rebuilt. I could instead react to a bus event, since Model is a MainBusReceiver. An explicit method beside the cancel one is easier to follow, though, and it keeps the two outcomes symmetric. I still need to check that onSessionChanged on the navigation list model does what its name says. I also need to check where login success is handled today, so the new method actually gets called from there.

For the favourite-seller dialog, the nested action class already returns ready-made UiActions such as the start action. A factory there that wraps ClassifiedMngFavoriteSellerEditDialogFragment.newInstance in a ShowDialogFragmentAction gives callers a single entry point. That needs the Entity import and the fragment import. The four flags (delete one item, reactivate, delete multiple, coming from mail) go straight to newInstance, and I need to confirm that its parameter order matches. The name and the tag are both "favoriteSellerEditDialog", so a second open can be recognised by tag.

The login EDR follows the request builder for menu usage right above it: the path stores/proApp/edr/login, POSTed with an Object response. I could have reused the menu-usage endpoint with a type field, but the server clearly separates these under their own paths. The request type is ProLoginEdr from the funnel base request package. Its fully qualified name probably avoids an import clash and needs a look.

Tests should cover several things. The display name should prefer the full name, fall back to a trimmed first and last name, and cope with null parts. Both text methods should return null when signed out. The info text should include the e-mail line only when the e-mail is present. The login EDR request should build the exact path with POST. Calling the login-success method should reach navigationListModel's session-changed handler. The dialog action should carry the expected tag and arguments.